On the JD product detail screen, when a product has no reward (profile "0"), the buy button appears but tapping it does nothing, so users cannot buy. It should act like the equivalent button on the JD web view screen and start the purchase. A test should cover both screens.

In JDDetailWebActivity, both result paths (the detail-web lookup and the kouling lookup) handle profile "0" the same way. They show tv_buy_go, call setOnClickListener(null), and then hide ll_bottom, which leaves a visible button that does nothing. The activity already implements View.OnClickListener, so the fix is to register the activity itself as the listener in both places. I do not want a separate anonymous listener, because the existing onClick presumably already handles tv_buy_go. That still needs checking: onClick must have a tv_buy_go case that opens the union-click link, and not only the reward buttons inside ll_bottom.

The test goodsWithoutRewardAreBoughtWithTheBuyButton already loops over a table of shops, and its only entry is JDWebViewActivity. I am adding a row for JDDetailWebActivity with the same item URL and the same expected union-click URL. The test then confirms that tapping the buy button on a reward-less product opens the expected purchase link on both screens.